The task-dispatching Runnable handles only some of its task ids. The rest (6, 7, 8, 20 to 28, and the default branch) exist only as short notes that say another library "keeps its own". Anyone reading the class cannot tell what those cases were meant to do. I want each missing case, and the helpers it needs, written out as readable, commented reference next to the ids it belongs to. It should state its ordering and edge-case behaviour plainly. The build must stay exactly as it is, because the referenced types are not available to compile against.

Today `run()` switches on `taskId` and carries real code for only some ids, such as 10 and the dialog layout case that sets `bottomMargin` from the footer height. After it come a few line comments. They say that 20, 21, 23 and 25 to 28 belong to Datadog and material, that 22 belongs to Datadog's NDK crash reader, and that 3, 4, 24 and the rest belong to Firebase Messaging's preferences queue sync. There is already one precedent: case 9 and its `startDelegateWork` helper sit in a block comment marked as left out. The cases I care about have nothing beyond a one-line attribution.

The problem is one of knowledge, not behaviour. Those branches refer to types such as `ProcessLifecycleOwner`, `CoroutineWorker`, `NdkCrashReader`, `SideSheetBehavior` and `PreferenceQueue`, and to fields like `E`, `F`, `G`, `I`, `h` and `s`. This module cannot compile against them. Compiling them is therefore not an option. Leaving them out entirely loses the detail that matters when someone reasons about ordering, for example that ON_STOP is sent only after ON_PAUSE has been recorded. So I write them out in block comments marked "Left out (first commit, not compiled; see README)". That follows the case 9 convention and stays greppable. The helpers (`releaseResources`, `saveJoinedStrings`) go near the top of the class, the way `startDelegateWork` does. The `when` arms go inside `run()` at the spot where their ids would fall.

I could instead put a prose summary into the existing line comments. But the behaviours have too many conditions for one line. Case 22 runs `finishReading` only when the directory exists, and then always, even after a SecurityException, because of the `finally`. Case 25 clears `settling` first. It then either schedules another settle step while the drag helper still settles, or applies `s` only when `h` is 2. Case 8 does nothing unless `I`'s value is a CancelledState. The default branch writes the whole queue under its lock. Every entry, the last one included, is followed by the separator, so an empty queue stores "". The write uses `commit()`, so it happens synchronously on the calling thread. I add short comments at exactly these points, because they are the places a reader would otherwise get wrong.

The main hazard is comment balance. The case 9 line already sits inside a commented region that closes right after it. Kotlin block comments nest, so each new block must open and close on its own, with no stray `*/` left inside. I also keep the existing attribution comments after my block as they are, so the notes about who owns each id still read correctly. The new default `else` lives only inside the comment, so the compiled `when` is unchanged.

The same convention probably applies to the sibling dispatchers and helpers: the lambda class with its database and class-resolution cases, the parameter accessor and school mapping in the app helper, and the indexed callback's reflection filters. The README the marker points to should explain what "left out" means. I still need to check that it does.

Nothing here runs, so the only test that matters now is that the module still compiles with the comments in place. If any of these cases is ever enabled, tests should pin down several things. The joined string should keep its trailing separator and give "" for an empty queue. ON_STOP should be sent only when ON_PAUSE was recorded. `finishReading` should run after a SecurityException and be skipped when the directory is missing. The settle step should reschedule only while the drag helper still settles.